The shared core utilities have dropped `notice` and moved barcode encoding from the `BarcodeBitmapFactory` object to a top-level `encode` function. The business card screen still calls the old names, so it no longer builds against them. It should compile again, still show the default error title as a snackbar when the view model fails, and still render the payment URL as a QR code.

Today BusinessCardFragment calls `notice(getString(SharedResources.error_code_default_title)).show()` from the failure lambda it passes when observing the view model. It also builds the QR image with `BarcodeBitmapFactory.encode(data = paymentUrl to BarcodeFormat.QR_CODE, width = dimension, height = dimension, ...)`, where `dimension` comes from `IconResIds.iconResId`. Both helpers have been reshaped in the shared code. The snackbar extension is now `showSnackbarWithMessage` in `ru.quasano.money.core.utils.extensions`, and `encode` is a top-level function in `app.datetime.format`. The fix is to switch the imports and the two call sites.

Other screens use more than one replacement. Some PFM fragments move to `showNoticeSnackbar(Notice.createError(...))`. Here I keep the plain-message form, because this screen used `notice` with only a message, like the other `notice` callers that move to `showSnackbarWithMessage`. That keeps the look and the `.show()` chain as they are. I assume the named arguments to `encode` (`data`, `width`, `height` and any that follow) stay the same. That still needs a check against the new signature, since `BudgetAdapter` elsewhere had its parameter names changed. A build is the main check. A UI test could confirm that a view-model failure shows the default error title and that the QR bitmap appears at the icon dimension.